Two pieces of game behaviour have no test coverage. On level 3 there is an enemy unit, the mover, that throws items at the player. Those thrown items must never be upgrades, and when the bricks it stands on are destroyed it must fall. Separately, finishing the final story level, level 23, should go to the outro rather than to another level. That means switching to the outro phase, loading the outro art and playing the outro music, with the unlock progress reset. Regression tests for both behaviours are wanted so they cannot quietly break.

The existing LevelTest only checks things like caught items changing the paddle and the music and score after a level ends. I want two new tests that use the same harness, built on Game.startLevel, Game.frame and the static Level state. For the mover I start level 3 and take Level.units[1], asserting its kind is 20 so the test fails clearly if the level layout changes. I then run frames, up to 120, scanning Level.activeSprites for a sprite that has flag 16, lacks flag 512 and has kind at least 12. That is probably how a thrown item is told apart from other sprites, though I should confirm the flag meanings before relying on them. I assert such a sprite appears and that Level.isUpgradeId rejects its kind, because the mover should only throw bad items.

To make the mover fall, I destroy every cell in every layer whose low byte equals Level.sweptRow and whose 0x1000000 bit is clear, calling Level.destroyCell(layer, i, 0). That bit probably marks indestructible cells, which should be left alone. After that I run up to 200 frames until the mover has flag 2, then assert it uses frame set 4 and has flag 2. Both the falling animation and the state flag are pinned this way.

For the outro I start level 23, set flag 1048576 on Sprite.currentScene, which probably marks the level as cleared, and call Level.advanceLevel. I expect Game.phase() to be 3, Level.outroSheet to be loaded, the music to be Level.resources[14], and Level.unlockedLevel to be 0. Checking all four catches a partial transition, such as the right music playing in the wrong phase. I also need assertNotNull imported.